In the POSM approval list, a dealer name without a '-' (no "name-(shop)" form) makes the row's bind fail partway. That row then loses its user type and later fields. Such rows should still show the dealer name, with the shop number simply blank.

Right now the adapter splits dealerName on "-" and reads split[1] straight away. When the name has no dash, the array has a single element and that index throws. The surrounding catch swallows it, but it also ends the bind. So tvUsertype and every field set after it never get written for that row. With recycled holders, those views may even keep stale text from an earlier item. The comment above the split states this behaviour outright.

I'd rather guard the index than rearrange the try/catch. A narrower catch would still depend on an exception for a normal data case, so I check split.length > 1 and fall back to an empty string. That empty string also clears any recycled value. Extra dashes behave as before, since only the first two pieces are used. The comment needs to be updated to match. A test should bind a dash-less name and assert the dealer name shows, the shop number is empty, and the user type is set.